The save routine on the love-notice edit screen is hard to follow. The description text is held in a variable called `name`, the result handler is called `setLoginData` even though it handles a profile update and has nothing to do with login, the status code is held in a vague `tag`, and the request method is a bare `0` with a comment explaining it. I want the code to read honestly so future changes do not misroute the nick and introduce values. Behaviour must stay exactly the same: the same toasts, and closing the page with RESULT_OK on success.

The save path reads `desctext` into a local called `name` and `nametext` into `nick`. It copies them into `desContent` and `nickname` and builds the update URL, where `desContent` goes out as "introduce". The existing comment already warns that the description feeds "introduce" and the name field feeds "nick". That warning is needed only because the local `name` holds the description, which invites someone to swap the two fields. Renaming the local to `introduce` makes the warning match the code.

The response callback goes to `setLoginData`, which looks copied from a login screen. What it does is unpack `NetAddress.getLoveData` into a status and a message. Then it shows either "修改成功" with `setResult(RESULT_OK, ...)` and `finish()`, the daily-limit toast for 0, or the server message. I'll rename it `showUpdateResult` and rename `tag` to `result`. I keep the comparisons against 1 and 0 and all three branches unchanged. The casts of `obj[0]` to Integer and `obj[1]` to String stay too, so their failure mode is the same. I'm not adding null handling here, because that would change behaviour in a change meant to be a rename.

For the method, I'll swap the literal `0` for `Request.Method.GET`. That means importing `com.android.volley.Request` next to the other Volley imports. In Volley, GET is 0, so the request sent is identical, and the "0 = GET" comment can go. The other option was to keep the literal and improve the comment, but the named constant documents itself and can't drift.

`setLoginData` is private, so the only caller to update should be the listener in this file. Still, I'll search the file to make sure no other reference remains. There isn't much to test in behaviour. A check should confirm the request is still a GET with the same URL parameters, with nick and introduce going to the right keys. It should also confirm each response status still gives the same toast, and that status 1 still sets RESULT_OK and finishes the activity.